Across the app, many catch blocks call e.toString() and throw away the result. This does nothing, misleads readers into thinking the exception is handled or logged, and clutters error paths. These dead calls should go, and every catch block should keep its current behavior.

In StoreDetailsTask, and in many listeners, adapters and async tasks, catch blocks begin with a bare e.toString(). The call has no effect because its return value is discarded. Its only cost is confusion: a reader may think it logs something. Some blocks have no other statement, so they are really empty catches. I am removing only these statements. Where the string is actually used, as in GoogleLoginPostTask's return e.toString() or FacebookDetailsTask's result = e.toString(), I keep it and drop only the redundant line before it.

I am not adding logging here. That would change behavior and belongs in a separate decision. Everything else stays as it is: the toast plus printStackTrace in StoreDetailsTask, the "finish" return, the swallowed image-load exceptions, the FileNotFoundException branch, and the other status strings and returns. No test should see any difference. At most, a build check can confirm that everything still compiles with the same catch structure.